Drawing a RenderedImage onto the PostScript graphics fails whenever the image is not also a java.awt.Image, such as a tiled or custom RenderedImage implementation. Any RenderedImage should render into the PostScript output, with its pixels and alpha intact, instead of aborting the export.

In GraphicsPS, the RenderedImage drawing path applies the transform, allocates a TYPE_4BYTE_ABGR BufferedImage the size of the source, and copies the source in by casting it to Image and calling drawImage. That cast only works when the RenderedImage is in fact a BufferedImage or another Image subclass. Anything else throws a ClassCastException before a single pixel is written. The copy exists only to get a BufferedImage with alpha for the image writer, so what has to change is how it is filled.

Graphics2D already offers drawRenderedImage, which takes any RenderedImage. I cast the buffer's Graphics to Graphics2D, which a BufferedImage's graphics supports, and draw with an identity AffineTransform. The caller's transform is already applied to the PostScript graphics, so it must not be applied a second time. One edge case needs care. With an identity transform, a source whose minX or minY is not zero probably lands offset inside the buffer, while BufferedImage sources keep their current placement. The sibling PostScriptGraphics class copies images the same way and needs the same fix.

A test should pass a RenderedImage that is not an Image and check three things: nothing throws, the pixels arrive in the output, and transparency is kept.